The data service behind ad and update config, the common workout hour and the scheduled reminders misbehaves in several ways. On Android O and later it is started as a foreground service but never becomes one, which probably gets the app killed. The common workout hour never sees the last 15 days of records. The first-day reminders at 16:00, 18:00 and 20:00 come back every month on the same day of the month. Errors in the background jobs have nowhere to go. The reactive, event-bus and database calls also use unclear names that make the service hard to maintain.

At present `DataService` subscribes to bus events through an annotation called `@h`. It stores its stream handles as `b_2` and builds every stream from single-letter calls such as `.b(...)`, `.a(...)` and `emitter.s_()`. The database queries go through `f.a(dao)` chains. The behaviour is there, but nobody can read it or check it against the library documentation. I want the file written against the RxJava 2, Otto and greenDAO APIs by their real names: `Disposable`, `Flowable.create`, `subscribeOn`/`observeOn`, `@Subscribe`, and `queryBuilder().where(...).build().list()`. The other presenters are being moved to the same names, so the service should match them.

Doing this exposes real bugs. `startDataService` calls `startForegroundService` on O and later, then `startService` as well. Nothing in the service calls `startForeground`, so the system probably treats the service as breaking its promise. The catch block would not see that failure. I am dropping the foreground path and keeping a plain `startService`. I prefer this over adding a persistent notification, because the service only reacts to events and ticks and there is nothing worth showing to the user. Background-start limits are still a possible concern. `startDataService` already swallows failures, and the doc comment should say so plainly.

In the common-time job, `DayRecordRepo.loadBetween(today, calendar.getTime())` passes the current date first and the date 15 days earlier second. If the method expects start then end, which I believe it does, the range is empty and the "no list" branch always runs. Swapping the two arguments fixes it. I also want to fix the two `Flowable.create` chains. Both commonTime and timeTick end in a no-argument subscribe, so any exception inside them becomes an unhandled error. Subscribing with `NoOpConsumer` and `ErrorConsumer` sends failures to the same error path the network calls already use.

The first-start reminder only compares `enterDay == currentDay`, so the 16:00, 18:00 and 20:00 reminders fire again on that day of every later month. I am adding a second check: the current time must be less than 86400000 ms after `FIRST_START_APP_LONG_TIME`. Together the two checks limit it to the actual first day. There is an edge case if the device clock moves backwards. A negative difference still passes the check, but the day-of-month test stays in place. For the quit-back notification, a request code of 1 with flags 0 can reuse an existing PendingIntent. Using `FLAG_CANCEL_CURRENT` makes each notification carry a fresh intent.

Some smaller points. The reminder-detail write on the dao becomes an explicit `update`, since the details already exist and are being changed in place. I still need to confirm that the old call had the same meaning. The debug log that counts course records sorts by `CourseRecordDao.Properties.Date` rather than `SortKey`, which matches how the other presenters order those records. Only the size is logged, so the order does not change the behaviour.

Tests should check these things. The 15-day window returns records when the start date comes before the end date. A start time one month in the past does not fire at 16:00 on the same day of the month, but a start time a few hours ago does. A `startDataService` call on O does not go through the foreground path. An exception thrown inside the time-tick or common-time emitter reaches `ErrorConsumer` and does not crash the app.